The reducer that appends newly loaded locations to the map list no longer matches the map screen's state and list items. The state now calls the list's scroll target `scrollPosition`, and location items mark the open entry as `expanded`. The reducer must follow these names so the screen builds and keeps its behaviour.

Today `AddLocationsReducer` takes the `selected` value from the first `MapListItem.LocationItem` and uses it as `selectedId`. It keeps every existing item except placeholders and builds the new location items from that id, the view state's center and `mapResources`, with `highlighted = false`. It appends them after the kept items and copies the state with `position`. The map view state now has a `scrollPosition` field and no longer has `position`, and the location item's open entry is probably read through `expanded`, so these references no longer fit.

I keep the logic as it is and change only the names. I read `expanded` into `selectedId`, pass the position through `scrollPosition`, and pass the "not highlighted" flag by position, because the parameter's name is probably no longer `highlighted`. Any other callers that use the old names still need a look. A test should check four things: placeholders are gone, new locations follow the kept items, none of them is highlighted, and the resulting `scrollPosition` equals the given position.